The database callbacks in this module cast or declare their connection as the project's own `DatabaseConnection` type. The connections actually handed to them are androidx.sqlite `SQLiteConnection` objects. The statement-based updaters, DAO dispatchers and connection lambdas should all accept and work with `SQLiteConnection` directly, so the casts and type signatures match what callers actually pass.

In `ConversationUpdater`, both branches cast the incoming `o` to `DatabaseConnection` and then call `prepare` on it. Case 0 prepares the endedAt update. The default case prepares the lastActivityTimestamp update, which is guarded by `lastActivityTimestamp < ?`. If the object passed in is an androidx `SQLiteConnection`, that cast is wrong for what arrives. The same mismatch runs through the other connection consumers: `ValueProvider4.provide`, the DAO dispatchers and mappers, and the various `(DatabaseConnection) -> Any?` lambdas that hand off to insert, update and delete adapters.

I'd rather switch every signature and cast to `SQLiteConnection` than keep a wrapper. `prepare` is already called in the same shape, so the SQL text, the bind calls and the branch selection stay untouched. The types only hold together if the change is made everywhere at once. The adapters' `insert` and `handle` methods probably need the same parameter change, and that still needs a look. A test should run both `ConversationUpdater` branches against a real `SQLiteConnection` and check that the expected columns update.